The time widget providers carry dead local variables. `onReceive` fetches an AppWidgetManager and reads the "Type" and widget-id extras but never uses them. The view-building code computes a day-of-month value that is never read. These unused locals make the code harder to follow and trigger compiler and lint warnings. They should go, with no change in what the widgets display or do.

In `TimeWhiteWidgetProvider.onReceive`, `awm` is obtained from `AppWidgetManager.getInstance(context)` on every broadcast. Inside the `ACTION_APPWIDGET_UPDATE` branch, `type` and `appWidgetId` are read from the intent with a default of 0, but the branch only prints a log line. In the view-building code, `dd` holds `Calendar.DAY_OF_MONTH` and is never referenced; only the second digits are used. None of these feed anything, so I can delete them, along with the comment about the extras defaulting to 0, and leave the remaining logic as it is.

The same pattern shows up elsewhere. `TimeBlackWidgetProvider` has the same unused `awm` and `dd`. In `YearHeatMapWidgetProvider`, `awm`, `appWidgetId`, and the manager/ComponentName pair in the refresh branch are unused. I'll clean those up consistently and adjust the comments that mention the removed values.

I'll check whether imports such as ComponentName become unused. `Calendar.getInstance` and `getIntExtra` have no side effects that matter here. No new test is needed beyond confirming the project compiles and the widgets still render seconds and handle click types as before.